The fragment base class and the activity base class each build their own short toast inline in mToast. Toast display should go through the one shared helper in MyUtils, so both bases behave the same and any change to toast behaviour happens in one place.

Right now BaseFragment.mToast calls Toast.makeText with getActivity() and LENGTH_SHORT and shows it directly. BaseActivity does the same with `this`. That duplicates the toast logic, and it bypasses MyUtils, which already holds shared helpers like getHead. I want both bases to delegate to MyUtils.mToast(context, msg). I'm keeping the mToast method on each base rather than having subclasses call MyUtils themselves, so no call site has to change.

In the fragment I pass getActivity() just as before. It can be null when the fragment is detached, so whether MyUtils.mToast handles a null context still needs a look. Once the call moves, the Toast import becomes unused and goes. The MyUtils import comes in. The same cleanup happens in BaseActivity. A check worth keeping is that mToast from a fragment and from an activity still shows a short toast with the given text.